The photo editor screen is hard to read and maintain. Parameters and locals have meaningless names (paramMotionEvent, b, x, true_false), and the save task's result is called "bitmap" even though it is a file path. The touch listener makes pointless extra calls. Activity classes are written with long fully qualified names. Layout sizes are given as a bare -1. I want this tidied so the names say what things are and the noise is gone. Everything the editor does, including its touch, save, sticker and filter behaviour, must stay exactly as it is.

Right now the editor works, but it reads badly. The background touch callback takes paramView and paramMotionEvent. It calls resetFocousofStiker on ACTION_DOWN, then calls paramMotionEvent.getAction() twice more and throws the results away. The two SeekBar listeners name their third argument b and true_false. In the adjust-confirm branch the cached bitmap is held in a local called x. SaveFilesTask returns a String named b from doInBackground, and onPostExecute calls that same String "bitmap". So the code tests bitmap.length() and puts "bitmap" into the "image_uri" extra, when the value is really the saved file path. Each launch of the sticker and text pickers spells out the full package path of Sticker and TextMaker. initBitmapofStiker builds its LayoutParams with -1, -1, and its doc comment has to explain that -1 means MATCH_PARENT.

None of this is a bug. It is just friction for anyone reading the file. So I'll keep this to renames and removing noise, with no change to logic. The two extra getAction() calls only read a value and ignore it, so dropping them changes nothing. In the touch listener I'll rename the parameters to view and motionEvent. Both SeekBar callbacks get fromUser, which is what Android calls that argument. The adjusted image becomes adjustedBitmap. In the save task I'll use path both for the local in doInBackground and for the parameter of onPostExecute, so the null check, the length check and the extra all read as path checks.

For the layout params I'll write RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. It is longer than -1, but it says what it means. Then the doc comment no longer needs its "-1 is MATCH_PARENT" aside, so I'll trim that. The field declared as android.graphics.Bitmap can just be Bitmap, because the file already uses plain Bitmap elsewhere, for example the local in doInBackground.

Shortening Sticker.class and TextMaker.class needs a check. If EditerMaker is not in the same package as those activities, I have to add imports for them. I also need to make sure no other class named Sticker or TextMaker is already imported into this file, or the short name would point at the wrong type. That is the one place this cleanup could actually break the build or silently change meaning, so I'll confirm it before moving on. The request codes stay as they are: 666 for the overlay, 333 for men, women, tattoo and emojis, 222 for frames, and 444 for text. The EMOJI_TYPE pref values written before each launch stay as they are too.

Similar renames are going into a few neighbouring classes as part of the same tidy-up, but those are independent. Nothing in this file depends on them.

Since behaviour must not move, a test should lock in what is there today. A touch-down on the background should still clear sticker focus. The opacity and overlay sliders should still set alpha to progress divided by 255. Confirming the adjust panel should still apply the filtered bitmap and hide the panel. A new sticker should still be added full-size, centred, recorded in mViews, with a null bitmap ignored. A successful save with a non-empty path should still clear isEditChange, and when isFinish is false it should still pass that path to ShareImage as "image_uri". Each picker button should still start the right activity with its existing request code. Beyond that, compiling cleanly and a quick manual pass over the editor should be enough.